Several summary-service test classes each carry their own copy of the same setup: agreeing to the statement, setting the call summary switch, authorising the AI Unit's summary, and binding the app's own translate service. The copies are identical except for the switch value. I want that shared "user has agreed" state defined once, so that a change to the preconditions only has to be made in one place and the tests cannot drift apart.

Today SummaryServiceTest.userAgreedToSummaries sets canDrawOverlays. It then calls SubtitlePrefDb.setSubtitleStatementAgreed(false) and SettingUtils.setSummarySwitchStatement2(true), runs AISettings.startAuthorizeGuide for "aigc_call_summary" with a no-op AuthorizeCallback, and registers a TranslateService built through Robolectric for the INNER_TRANSLATE_SERVICE intent. RetrySummaryServiceTest, CallSummaryServiceTest, ThirdSummaryServiceTest and EarPhoneSummaryServiceTest repeat that block. The only difference is that CallSummaryServiceTest passes a switchOn variable instead of true.

I'm moving the block into an internal top-level function in the test package. It takes the Application and a switchOn that defaults to true, so most callers pass only app and the call-summary test passes its flag. A shared base class would also remove the duplication, but these tests differ in their other setup: overlays, permissions, installing Notes, binding the Notes service. A plain function keeps each class free to order its own steps. The order within the block and the order around it stay as they are. Call sites keep their own overlay, permission and Notes setup. Afterwards the now-unused imports come out of each test (ComponentName, SubtitlePrefDb, SettingUtils, TranslateService, AISettings, AuthorizeCallback), while Intent stays where it is still used. Behaviour doesn't change, so the existing tests passing unchanged is the check, including CallSummaryServiceTest with the switch off.